Several observer lambdas and activity-result callbacks in the shift list screen, and in related screens, cast their arguments to types the compiler already knows: (ActivityResult), (List), (Integer), (Boolean). Some casts, like the raw (List) ones, hide the generic element type and may produce unchecked warnings. The casts are noise that makes the lifecycle-sensitive code harder to read and review. The wanted outcome is that these callbacks use their already-typed parameters directly, with exactly the same runtime behaviour: same result-code checks, same null handling of the returned intent, same observers and widget updates.

In ShiftListFragment, addShiftLauncher passes its result to onEditResult with an (ActivityResult) cast, and the anonymous ActivityResultCallback<ActivityResult> in editShiftLauncher copies its already-typed ActivityResult parameter into a casted local before checking the result code and reading the data intent. The live-data observer in the view setup casts its list to a raw List before calling updateList. In onEditResult, the getAll observer casts to Integer for insertCalendarEvent. In the item listener, the getBy observer casts to Boolean for applyShiftState. All of these parameters are already typed by the launcher contract or by LiveData's generic parameter, so the casts do nothing except lose type information in the raw List case.

The fix is to drop each cast and use the parameter directly. In the anonymous callback I remove the activityResult local and use result for both getResultCode and getData. I keep the anonymous class instead of changing it to a lambda, because the aim is to remove redundancy, not to restructure. The early return on a null data intent stays, as does the comment about getInt returning 0.

There are edge cases. Removing the Integer and Boolean casts does not change unboxing. If insertCalendarEvent or applyShiftState take primitives, a null emission still fails at the same point as before, because the cast to a wrapper type never guarded against null. Passing a List<T> where the method expects List<T> only compiles if the LiveData types line up, so the compiler checks for me that getLiveData, getAll and getBy really emit what the methods take. If any of them is declared raw, I would probably have to fix that declaration. The same cleanup applies in AddPlantaoActivity, RelatorioActivity, RestoreConfirmListener, DetalheDiaActivity, RotationPatternFragment and PurchaseDialogFragment, where the binding, toolbar and ViewModelProvider casts are also redundant.

Behaviour does not change, so the build is the main check: it must compile with no new unchecked warnings. A test should confirm that RESULT_OK from the edit launcher still reads id_plantao from the bundle, and that a non-OK result from the add launcher leaves everything as it is.